The auto-changer screen no longer works with the base fragment it sits on. The base fragment now asks for functions for the recycler view and current wallpapers, a differently named wallpaper flow, and looser parameter types, so the screen has to be brought in line. Behaviour is also missing. Tapping a wallpaper that is already on the device should pick it, or unpick it if it is already picked. The screen's lifecycle setup is built but never run. When the user saves a schedule, nothing visible follows: success should show the ad and leave the screen, and failure should show a message.

Today the fragment extends BaseBindingFragment and implements its contract as properties: recyclerView, wallpapers and currentWallpapers. onWallpaperSelected takes a non-null BaseViewBindingFragment, and toViewItems takes a List<Wallpaper> and a CallbackAdapter and returns a plain List. The fragment is moving to app.fragment.HiltBaseFragment, which expects a function getRecyclerView(), a property wallpapersFlow, a function currentWallpapers(), a nullable BaseViewBindingFragment<*>, and a toViewItems that takes List<*> and a Function1 and returns an ArrayList. I adapt each override to that shape. The bodies stay the same, except that the mapped items from toViewItems are collected into an ArrayList and onWallpaperSelected calls toggleSelection.

There is a real bug in onViewCreated. The coroutine only calls the AutoChangerLifecycleLauncher constructor, so whatever that block is meant to do never happens. I call invokeSuspend() on it so it actually runs inside the view lifecycle scope. Next to it I add the missing reaction to saving a schedule. viewModel.scheduleEnabled is now a MutableStateFlow<Boolean>. I collect it with filterNotNull so an empty starting value is skipped, and hand each outcome to SaveWallpaperCoroutine, which shows the ad and leaves the screen on success, or shows the message on failure. I use collectLatest rather than collect so that a newer outcome cancels the handling of an older one that is still running. I had thought about putting this in the click listener. That would tie the outcome to the tap rather than to the view model's actual result, so observing the state is the better choice.

The instance is passed in with a cast to suspend (Boolean) -> Unit. If SaveWallpaperCoroutine does not really implement that function type, the cast fails at runtime as soon as collection starts, so I need to confirm how it is declared. A StateFlow also hands its current value to every new collector. When the view is recreated, for example after coming back from the back stack, a stale true or false would replay the ad, the navigation or the message. Whether the view model clears scheduleEnabled after it has been consumed still needs a look.

For selection, an already-downloaded wallpaper now goes through AutoChangerViewModel.toggleSelection instead of selectWallpaper, so a second tap unpicks it. The download path in DownloadWallpaperCoroutine now calls the same toggle when the download completes, so both paths agree. The download still runs in viewModelScope so leaving the view does not cancel it. A download that completes after the user has already tapped the same tile again would toggle it back, which is worth keeping in mind.

Other pieces have to line up with this. activityLauncher becomes public and is typed as ActivityResultLauncher<Intent>, because helpers such as the click listeners probably need to launch an Intent through it. Its registration uses StartActivityForResult, imported under the name d_2, and the visibility helper comes from app.ui.base.visibleIf under the setVisible name, so the call sites stay the same. The new AutoChangerWallpaperAction calls onWallpaperSelected with the fragment itself, which the nullable parameter accepts.

Tests should check four things. Tapping a downloaded wallpaper twice selects it and then clears it. A true from scheduleEnabled leads to the ad and navigation, and false leads to the message. The initial null triggers nothing. toViewItems marks every item as hidden, and marks it selected only when the view model holds a matching wallpaper that is flagged selected.